The view binding classes for our dialogs, including the counteroffer confirmation dialog, refer to resources through the nested classes by their binary names: R$id and R$layout are imported from com.uu898.uuhavequality and used for every id and layout reference. That is not how Java source names nested classes, so these files do not build cleanly from source and they read oddly next to the rest of the app. The binding classes should refer to resources the normal way, through R.id and R.layout. Their behaviour must stay exactly as it is. The doc comments should use the same naming.

In its current form, DialogConfirmCounterofferBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.dialog_confirm_counteroffer, and in bind it walks twenty lookups, from R$id.btn_ok through to R$id.vipIcon. Each lookup assigns the id to a local int and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the exception can name the first missing view. The class Javadoc also refers to R$layout.dialog_confirm_counteroffer.

The cause is only the naming. R$id is the binary name of the nested class id inside R. In source, that class is written R.id. With the dollar form, the imports depend on there being top-level types literally named R$id and R$layout. That is not the standard way to write it, and it probably will not compile against the R class the build generates. I want one import of com.uu898.uuhavequality.R, with every reference qualified as R.id.x or R.layout.x.

I could instead import the nested classes themselves, as com.uu898.uuhavequality.R.id and R.layout, and keep bare id.btn_ok references. Bare id clashes with the local variable named id that every lookup assigns to, so that reads badly and invites confusion. It would also break from the usual way view bindings are written. Qualifying through R keeps each reference unambiguous and matches the rest of the Android code. The local int id, the labelled block and the break logic all stay as they are. Only the class qualifier on each constant changes.

Nothing about the behaviour should move. The twenty lookups keep their order, so when several views are missing the exception still names the first one. The cast to each field's type stays where it is: a view of the wrong class, such as something other than a RoundLinearLayout under renewVip or a RoundTextView under serviceLabelTip, still throws ClassCastException rather than being reported as missing. The inflate path still passes parent with attachToParent false. It calls addView only when attachToParent is true, so a null parent there still throws. I also have to check that each id name is carried over exactly: counterPriceTv, preIncomLineView and the others keep their mixed case, and tv_dialog_title and dialog_close_iv keep their snake case. A typo would still compile if some other layout happened to declare that id.

The same rewrite is needed in the sibling bindings. DialogConfirmBindingBinding, DialogConfirmAskToBuyBinding and DialogBuySuccessBinding get the same import change and the same R.id and R.layout references. Where their Javadoc mentions a layout, it moves to the dot form too. Other binding classes in the module probably use the dollar form as well, and I should search the whole module for R$ so none are left behind. A mix would leave the build broken in the files I miss.

A test should inflate each affected dialog through its inflate method and confirm that every field is non-null and that the root is a CardView. That pins down that the layout and all twenty ids resolve correctly for the counteroffer dialog. A second case should bind a layout that lacks one child, such as btn_ok, and check that the NullPointerException message names that id's resource name. That confirms the id-to-name reporting still goes through the renamed constants. Beyond that, a clean compile of the module is the main guard.